Code across the app calls a shared helper class through short, meaningless names (f_2.B, f_2.l0, f_2.Z), so reading a data binding or banner loader gives no clue that it compares two values, loads an image into a view, or checks for emptiness. I want these helpers reachable under a clearly named home with descriptive method names, with no change to app behaviour.

Right now the generated binding for a Q&A reply decides isOfficialAuthor by passing a fixed author-name string and replyAuthorName to f_2.B, and loads the avatar with f_2.l0(authorLogoView, replyAuthorLogo). Sibling bindings, the banner loaders, ShowImageActivity, AppUtils, the splash runnable and several listeners use the same calls, plus f_2.Z as an emptiness check. Nothing is broken, but the names say nothing about intent. I will route every caller to ImageLoader in common.ext, with areEqual, loadImage and isEmpty. Leaving f_2 in place with alias methods beside it would give two names for one behaviour, so all callers move at once, Java and Kotlin alike, including spots that spell out the fully qualified b.c.a.n.f_2.

The semantics have to carry over exactly. areEqual is handed a CharSequence from textView.getText() against a String in AppUtils, and possibly null author names, so it must compare content and tolerate null. loadImage is probably called with a null logo when the entity is missing, and isEmpty must accept null versionName in the splash poll. Tests should pin down that the fixed author name still flags isOfficialAuthor, that null on either side of areEqual does not throw, and that isEmpty treats null and "" as empty. The remaining callers of f_2 still need a search.